BmiTrackerFragmentViewModelStoreOwner, which supplies the activity's ViewModelStore to the view-model lazy, is built on the unclear ah.k_2 / zg.a_2 types with a method called a(). It should be an ordinary Kotlin zero-argument function that callers invoke the standard way, matching the other suppliers.

Today the class extends ah.k_2, implements zg.a_2, and overrides a(). That method calls requireActivity().getViewModelStore() on the stored fragment and returns the result, so the model is activity-scoped. It throws if the fragment is detached. The names k_2, a_2 and a() say nothing about what they are. The sibling suppliers are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0 with invoke(). If this class is left on k_2, anything that expects a Function0 cannot take it.

I'll swap the base type for Lambda, implement Function0, rename a() to invoke(), and leave its body as is. I'll use the typed Lambda<Object> / Function0<Object> form, as BmiTrackerFragmentActivityOwner does, rather than the raw types some siblings use. The constructor's existing super(0) stays, which keeps the arity at zero. Any call sites that still call a() will need a look. A test should check that invoke() returns the host activity's ViewModelStore and throws when the fragment is detached.